AnswerKeyDialogFragment handles the storage-permission result and the activity result in inline lambdas, unlike the other fragments, which are moving their result handling into standalone listener types. The branching for granted, denied and permanently denied permission, plus the RESULT_OK check, is buried in the fragment and hard to test or reuse on its own. Move both handlers out of the fragment and match the other screens. What the user sees must stay exactly the same: the same toast, download, settings dialog and snackbar, under the same conditions.

Today `permissionLauncher` is registered as a field with an inline lambda for `RequestPermission`. If permission is granted, it toasts `answer_key_download_msg` and calls `downLoadAnswerKey()`. If it is denied on M and above, it checks `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`. A false rationale is treated as "don't ask again" and opens `openAlertDialog` with the storage-permission title and message. A true rationale shows the snackbar instead. Below M, a denial always shows the snackbar. Separately, `activityLauncher` is registered inside the binding setup block with a lambda. That lambda toasts and downloads only on `Activity.RESULT_OK` and ignores every other code. Both lambdas reach private members of the fragment, which ties the logic to the fragment's body.

Other fragments, such as the worksheet stat, pages and camera screens, already pass small callback objects that take the fragment. I want this dialog to follow the same shape. I could use private methods with method references instead, but that keeps the logic inside the fragment and breaks the project convention. So I'll create a permission-result callback and a download-result callback that each receive the fragment. Then `downLoadAnswerKey` and `permissionLauncher` lose `private`, so the callbacks can call them. The activity-result registration sits inside a binding-receiver scope, so I must pass `this@AnswerKeyDialogFragment` explicitly rather than `this`. Registration timing doesn't move: the permission launcher is still a field initializer, and the other launcher is still registered in setup.

The permission callback has to keep the `Build.VERSION.SDK_INT >= M` guard and call `shouldShowRequestPermissionRationale` on the fragment instance, not on some other context. It also calls `openAlertDialog` and `showSnackBar`, so I still need to check whether those are reachable from outside the fragment and open them if needed. After the move, the `Manifest`, `Build` and `Activity` imports in the fragment may be unused and should be checked. Because the callbacks hold a fragment reference, `requireContext()` inside them still depends on the fragment being attached when the result arrives. That is the same as before.

Tests should pin down the full branch table. A grant gives the toast and one download. A denial on M+ with a false rationale opens the settings alert. A denial on M+ with a true rationale shows the snackbar. A denial below M shows the snackbar. For the activity result, RESULT_OK triggers the toast and the download, while RESULT_CANCELED or any other code does nothing.